In the date picker dialog, if a day near the end of the month is selected and the user switches to a shorter month or a non-leap year, the dialog keeps the old day. It can then report an impossible date such as the 31st of a 30-day month. The reported date should always match the visible day.

MonthYearChangeListener handles year and month changes. It stores the new value on dpDialog, recomputes dayPicker.maxValue with calendar.getLengthOfGregorianMonth for the new month/year pair, and then calls dpDialog.onDateChanged(). Lowering maxValue probably clamps the day picker's displayed value to the new maximum. That programmatic clamp most likely does not trigger the day's own change listener, so dpDialog.day is never updated. onDateChanged therefore works with a day that no longer exists in the chosen month.

The simplest fix is to read dayPicker.value back into dpDialog.day right after setting maxValue and before onDateChanged, in both the year branch and the month branch. That keeps the picker as the single source of truth. Clamping manually with min(day, maxValue) would duplicate what the widget already does and could drift from it. When the month gets longer, the value is unchanged and the assignment is harmless. Tests should cover 31 January to a 30-day month, 29 February in a leap year to a non-leap year, and a day that stays valid, checking that dpDialog.day equals dayPicker.value each time.